In the payment options settings screen, failures from the RxJava calls go unhandled. When loading settings fails, the settings error path never runs. When saving settings or loading the active device fails, the loading indicator stays on screen and the user gets no failure feedback. Each of these failures should be routed to the matching existing error handling so the screen recovers cleanly.

The presenter subscribes to three observables with only an onNext Action1. These are interactor.getSettings during load, the save call in saveSettings, and the active-device lookup. With no error action, an onError from any of them is not handled by the presenter. RxJava 1 then probably raises OnErrorNotImplementedException instead of calling anything here. A comment in the load method already admits that onLoadSettingsError is never reached for this reason. The save path calls view.showLoading earlier and only hides it in the success branch, so a failure leaves the spinner up. The device path has an explicit onDeviceLoadedFailed callback, but nothing reaches it when the stream errors.

I'll add a second Action1<Throwable> to each subscribe and reuse the handlers the class already has, rather than adding a generic Observer or retry logic. Load forwards to onLoadSettingsError, and its comment gets corrected. Save hides the loading indicator and logs with TAG. It does not call finishWithCallback, so the user stays on the screen. The device error hides loading and calls OnAcitveDeviceResponse.onDeviceLoadedFailed, the same as the existing non-success branch. Tests should make each observable emit an error and verify the handler is called, hideLoading is called, and the app does not crash.